Printing has three reliability problems. Status polling stops as soon as the printer hands back a job ID, so progress and errors during the actual print are never seen. The page-size check opens each page image, and the decrypting stream when the page is encrypted, but never closes them, so long jobs leak file handles. One early-exit failure path returns without updating the session's state or marking it stopped, so callers never learn the job failed. All three should behave correctly.

The status poller's run loop is guarded by `remoteJobId.get() <= 0`, so it only polls while no positive job ID is held. Once the printer assigns an ID, which is when status matters most, the loop exits. Its comment says polling also ends early on `stopRequested`, but that flag is not the loop condition. I want the loop driven only by `stopRequested`. That means I still need to check that every way a session ends (completion, cancel, error) actually sets `stopRequested`. Otherwise the poller thread would spin forever at low priority.

In the page loop, the bounds-only decode opens an `InputStream` from the `ContentResolver` and may wrap it in a `CipherInputStream` via `entry.decryptor.decrypt`. Neither stream is closed on any path, including the early `return result` and `return -1` exits. I'll declare both before the try and close them in a finally through a small quiet-close helper that swallows `IOException`. I'll close the decrypting wrapper first, then the underlying stream, since closing the wrapper may already close the inner one and a second close should be harmless. I prefer this to try-with-resources because the cipher stream is created only conditionally, partway through the block.

The remaining issue is the failure branch that tidies up after an exception and then returns. It leaves the session state untouched and `stopped` false. The other failure paths set `stopped = true`, so I'll do the same here and call `setState(7, 6)`. I'm assuming 7/6 is the error state, but I need to confirm that against how `setState` is used elsewhere. Tests should show that polling continues after a job ID arrives and ends once `stopRequested` is set, that streams get closed even on an early return, and that this failure path leaves the session stopped in the error state.